Logging across the app goes through several separate logger entry points. In this sample-task fetch, `fetchSampleTaskUrl` logs the returned video URL through `Logger`. Every logging call should go through the single shared `Logger2` so output is consistent and the older loggers can be retired.

Right now `fetchSampleTaskUrl` awaits the sample task response and calls `Logger.i` with the decrypted tag and message plus `graphVideoUrl`. Then it resumes the continuation with that URL. The same consolidation is happening in the matching error handler, in `I2VHelper`, and in many Java classes. Those call sites use `Logger`, and in one spot `Logger4`. This file can't keep importing the old logger if the goal is a single logger.

The fix here is small. I swap the import to `unnamed.Logger2` and call `Logger2.i` with the same arguments. I'm assuming `Logger2` has an `i(tag, message)` overload, which I still need to confirm. The behavior of resuming `cont` with `graphVideoUrl` does not change.

A test should check two things. The continuation still resumes with the response URL. Nothing in the module still imports the old `Logger`.